InitActivity still uses the old overseas-check entry points on OverseasUtils (the check call, the overseas query and the forbidden-intent filter). It needs to move to the IP-status-based API that OverseasUtils now offers. The behaviour must hold: on an overseas IP, every launch from this activity is dropped except the forbidden-notice dialog, and the queued extra-intent jump is skipped.

InitActivity touches the overseas logic in four places. It starts the check in onCreate, and again in onNewIntent once the privacy agreement is no longer pending. It drops intents in startActivityForResult when they are deemed forbidden. IntentJumpRunnable returns early when the user is overseas. OverseasUtils now frames this around the IP check. isOverseasIp reports ipCheckStatus == 1, and isOverseasIpAndNoDialogActivity returns false when the IP is not overseas. Otherwise it returns true for any intent whose component class is not OverseasForbiddenDialogActivity. So I switch the two trigger sites to checkIpStatus, the filter to isOverseasIpAndNoDialogActivity, and the runnable guard to isOverseasIp. I keep the call sites where they are instead of adding my own filtering in the activity, so the rule stays in one place.

The important edge case is the dialog itself. OverseasUtils launches it with activity.startActivity, which routes back through our startActivityForResult override, so the filter must let that one class through. An intent with a null component, or a null intent, counts as another page and is dropped while overseas. A test should cover three things. With ipCheckStatus set to 1, only the dialog intent passes and explicit, implicit and null intents are dropped. With any other status everything passes. The runnable launches nothing when the IP is overseas. Whether the old OverseasUtils methods have other callers still needs a look.